The auto-scroll speed picker's rows are wired through a generic holder object. Its fields are untyped, so every use needs a cast, and it is built with an unexplained extra number. The row click listener no longer matches the adapter: it names a view-holder type and fields that the adapter does not have. It also reads the adapter's private state directly. Row views should be reached by name and type, and all row clicks should go through that one listener. A click should select the row, redraw the list, report the chosen speed without its trailing "x", and highlight the tapped row.

Right now `SpeedAdapter.SpeedViewHolder` finds `lineView` and `speedText` and wraps them, with the root `ConstraintLayout`, in a `NavRequestHolder`, passing a stray `2`. `onBindViewHolder` then casts `textView`, `rootLayout` and `lineView` back to `TextView`, `ConstraintLayout` and `View`. The click handler is an inline lambda that calls `onSpeedSelected` with position, speed and holder. Meanwhile `ItemClickListener` refers to `SpeedAdapter.ViewHolder`, which does not exist, and to holder fields called `producer`, `extra` and `owner`. It also reaches into `selectedIndex`, `context` and `onSpeedSelected`, which the adapter keeps private. It calls an unclear `kotlin.text.b_2.C` helper.

I want a dedicated binding class for this row layout that exposes `lineView`, `rootLayout` and `speedText` as typed properties, with no extra argument. The holder builds it from the children it already finds, and the bind code drops its casts. I am choosing this over keeping the shared holder with better names, because that holder is clearly not specific to this layout. The episode popup gets the same treatment in parallel.

The click should go through `ItemClickListener` rather than the inline lambda, so selection, redraw and highlight live in one place. To let the Java listener reach the adapter, `context` and `onSpeedSelected` lose `private`. The listener uses `setSelectedIndex`, `getOnSpeedSelected`, `getContext` and `getBinding`, and it uses `StringsKt.removeSuffix` to strip the "x". The listener passes the handler a single string while the lambda passed three values. I still need to check that `EpisodeSelectionHandler` and its callers accept that shape, and that `selectedIndex` is a settable property.

The position is captured at bind time. That holds up because `notifyDataSetChanged` rebinds every row after a selection. Every bind branch sets the background, text colour and line visibility, so recycled rows carry no state. A test should tap a row and check several things: `selectedIndex` equals that position, and the handler receives the speed with any trailing "x" removed. The row should show the white rounded background, black text and a visible line. After a rebind, only one row should appear selected.